When the job share popup's embedded WebView follows an http or https link to some other site, that page loads inside the popup. Links that leave the job page's own host should open in the device's browser instead. Links on the job page's host should keep loading in place.

Right now `shouldOverrideUrlLoading` in the popup's WebViewClient consults `view.getHitTestResult()` and runs its existing handling no matter where the URL points. That is why external sites end up rendered inside the popup. I want to check each http/https URL first. If its host differs from the host of `job.url`, I fire an `Intent.ACTION_VIEW` through `activity` and return true so the WebView does not load it. The existing path stays as-is for same-host links and for non-http schemes such as tel: or intent-style URLs.

I'm comparing hosts case-insensitively with `Uri.getHost()` rather than matching URL prefixes, since prefixes trip over scheme and path differences. If `job` or its url is empty, the helper returns false. That counts as "not our host", so every http link goes external. I wrap `startActivity` in a try/catch so a device with no browser doesn't crash. Tests should cover a same-host link staying in the WebView, a foreign host opening a browser, and a null job.